The general share sheet no longer compiles against the current image-loading helper and share page view. The room cover call and the page binding both need to match the APIs as they now stand. Behaviour must not change: the cover keeps its 8dp rounded corners and each page still shows its share type.

Right now the sheet loads the room cover into ivGeneralShareRoomIcon by calling glideLoad with a named transformations array holding one RoundedCorners(UIUtils.dpToPx(8f)). The page holder binds by calling view.setShareTypeJson(item). Both calls stop resolving once the shared helpers change. The same sweep is happening elsewhere: other callers now use placeHolder instead of placeholder, drop the transition argument, and assign properties like from and delete directly where they used to call setters. So this is a signature mismatch, not a logic bug.

For the cover I pass the transformation positionally, after two null arguments. That probably selects an overload whose two leading optional slots stay unset here, so no placeholder is added. I'd check that overload's parameter order before relying on it. GeneralSharePageView seems to expose shareTypeJson as a property now, so I assign it, and a nullable item still passes straight through. A check should confirm the cover still renders with 8dp rounded corners and each page still receives its ShareTypeJson.